In the books list screens, tapping the toolbar's back arrow should behave exactly like the system back button and return to the previous screen. Today the arrow's click handler calls `G0()`, a method whose purpose is unclear, so nobody can tell from this code what the arrow does. The refresh layout is also referred to by a terse view name. Both should read plainly.

In `setupToolbar`, the navigation click listener calls `activity!!.G0()`. From its name alone I can't tell whether that is back navigation or something else. What the arrow should do is ordinary back handling, so I'll call `onBackPressed()` on the activity. That goes through the standard back path, including any back handling the activity itself customizes. The `activity!!` assertion stays as it is. The listener only fires while the fragment is attached, so a null activity shouldn't happen in practice. I still need to check whether `G0` is referenced anywhere else before deciding what to do with it.

The refresh layout is currently reached as `vStatusRefresh`. I'm giving it the clearer name `statusRefreshLayout`. The view id or binding that produces that property probably has to be renamed too, along with every other use in the file and in subclasses. The app bar offset listener keeps its logic. It reads the resting bottom padding once, then sets the bottom padding to that value plus `totalScrollRange` minus `abs(verticalOffset)`. A test should pin two things: the back arrow pops back to the previous screen, and the bottom padding still tracks the app bar collapse without accumulating.